The controller helpers all override getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently: channel, channelToSetValue, paramMode, controlParam, paramValueMode, and so on. This makes the helpers harder to read side by side and harder to keep in sync. The parameters should be named the same way everywhere, matching what they actually hold, with no change in behavior.

In SonoffSlampherHelper the override takes a Channel called channel, an int controllerMode and a byte channelMode. Its behavior is simple. A null channel gives an empty set. The button channel (CH_NUMB_IN_BUTTON) gives only InValue. MODE_RELAY goes to the discrete-or-impulse helper with channelMode, and MODE_MOTION or MODE_DOOR goes to the discrete helper. The sibling helpers do the same kind of dispatch but call the parameters paramMode, mode, controlParam, paramValueMode or channelToSetValue. I want one vocabulary everywhere: selectedChannel, controllerMode, channelMode. The first parameter is the channel the user picked, and a plain "channel" is easy to mix up with locals. Here controllerMode and channelMode are already correct, so only the Channel parameter needs renaming. I prefer a rename over pulling the shared dispatch into the base class. The helpers really do differ: Slampher has no watering or sensor branch, and Cisl passes channelMode to the discrete helper. Merging them would risk changing behavior.

Every use inside the method has to be renamed: the null check, getNumber(), and both delegate calls. Other helpers get the same treatment. Existing tests should still pass as they are: null gives empty, the button gives only InValue, and relay, motion and door give the same results as before.